The system info screen reads memory figures from /proc/meminfo by line position: whatever sits on the first five lines is taken as total, free, buffers, cached and swap-cached. On devices whose meminfo lists the fields in another order, or has extra lines such as MemAvailable among them, the screen shows wrong memory values. The values should be picked by their labels, so each figure is right whatever the file's layout. A field that is missing should read as zero rather than take a neighbour's value.

Today readMemInfo opens the fixed path "/proc/meminfo", bumps a counter i for each line it reads and uses that counter to decide which of mem[0..4] the line's number goes into. That ties the slots to file order. On kernels that put MemAvailable on the third line, "Buffers" gets the available figure and every later slot shifts by one. The javadoc even states that slots are matched by position and not by label. I'll keep the loop's parsing of width and num and only change how i is chosen. I'll look up the first space-separated token of each line in a fixed key list: MemTotal:, MemFree:, Buffers:, Cached:, SwapCached:. i becomes that index plus one, or 0 when the label is not in the list. Exact token matching keeps "Cached:" distinct from "SwapCached:". I still need to check that the rest of the loop treats i == 0 as "skip this line" and does not write a slot for it. I also need to check that lines beyond the fifth no longer cause trouble now that i can go back down. Then I'll rewrite the javadoc to describe label matching.

To make this testable, the public no-argument readMemInfo will delegate to a package-visible overload that takes a path. A test can then feed it a fixture file. The test should cover a reordered file, one with MemAvailable in the middle, one missing a label (that slot should be 0), and a nonexistent path (all zeros).

Along the way, formatSize becomes a package-visible format so it can be reached beside the reader. Every call site in the file has to be renamed. A sysCacheUsed field joins sysCacheTotal and sysCacheFree, and it still needs to be filled wherever those two are computed.